The coroutine code in DispatchSuspendLambda names several types with short, unclear names: the job taken out of a state cell, the context element looked up from a scope, the dispatcher cast from it, and the state a job is checked against while waiting. Readers cannot tell what is happening, and these spots do not line up with the real kotlinx.coroutines API. They should refer to the actual coroutine library types and lookups. One branch also reads a dispatcher field under a name that is probably no longer right.

In one branch, the lambda takes the previous value out of stateCell.ref with getAndSet(null) and casts it to dq2. The comments around it describe that value as the old job handed to its replacement, so it is really a kotlinx.coroutines.Job. In another branch, it looks up an element from the scope's coroutine context through M(pe5.J), null-checks it with getClass(), and casts it to wq0, which is then used as the dispatcher. That is simply the ContinuationInterceptor lookup, and the cast target is CoroutineDispatcher. The wait loop keeps waiting while job.Q() is an fk2, which matches the coroutines notion of an incomplete job state, so Incomplete is the right type there.

I want the standard names and calls: CoroutineContext.get with ContinuationInterceptor.Key, and casts to Job, CoroutineContext.Element, CoroutineDispatcher and Incomplete. This matches what PlayerDependencies is moving to for its own interceptor lookup. I am not adding wrapper aliases, because aliases would keep the names unclear. The behaviour should not change. A missing interceptor still fails at getClass() with a NullPointerException. The comment above that call still mentions pe5.J, so it needs a look so it names the new key. The job itself is still an lq2 from ap2.J(). Whether lq2.Q() really returns states that fit Incomplete needs checking.

The DecoderWrapper.unwrap call reads dispatcher.payload, and the field on that class is probably named target now. I will confirm this against the class before switching, because the wrong field would unwrap the wrong object. Tests should pin down three things: the replacement job receives the exact previous Job, a scope without a dispatcher still throws, and the wait loop returns once the job stops being incomplete.